The data-check schedule task reports two failures with hard-coded Chinese text: when the inspection plan named by the "number" parameter does not exist, and when a check item's plugin class cannot be instantiated. These messages are never localized, so users running other languages see Chinese error text. They should come through the platform's multi-language resources, as the cost-calculation services' messages already do.

In DataCheckScheduleTask, the code looks up cal_datacheckplan by the "number" parameter and throws a KDBizException built from a literal format string when the plan is null. When creating a check item's IDataCheck plugin by reflection, it catches ReflectiveOperationException or ClassCastException and throws a KDBizException, again from a literal. Neither literal goes through ResManager, so neither can be translated. The fix is to wrap each format pattern in ResManager.loadKDString with a resource key and the resource project, then pass the result to String.format with the same arguments as before. That means DataCheckScheduleTask_0 and DataCheckScheduleTask_1 under "fi-cal-formplugin", plus the ResManager import. I keep the placeholders, including the positional %1$s to %3$s, inside the resource text so translators can reorder them. I don't concatenate fragments, because that would fix the word order.

The exception type stays KDBizException. The service classes are moving from IllegalStateException to KDBizException at the same time, so this file already matches. The keys probably need matching resource entries so lookups resolve. A test could run the task with an unknown plan number and check that the message still reads "巡检计划…不存在。" with the number filled in under the default language. A second test could use a bad plugin class name and check that the item number and class name appear in the message.